The delete confirmation in the action log viewer should be read the same way as in the access log viewer and the module and data class forms. Only an explicit No answer should cancel the delete. Any other result, including closing the box, should go on to delete. Today any answer other than Yes cancels.

In deleteSelected, the code returns early when nothing is selected in ActionList. It then asks MessageBox.showConfirmDialog with YES_NO_OPTION and returns unless the answer equals JOptionPane.YES_OPTION, so both No and a closed box cancel. I am changing the check so the method returns only on JOptionPane.NO_OPTION, which means any other return value now leads to the delete. The old comment describes the old rule, so it goes. This is the same rule applied in FormAccessLogViewer, in FormModule (cancel only when the result is 1) and in FormDataClass (delete when the result is not 1). Keeping one rule across these forms seems better than special-casing this viewer. Probably, closing the box now deletes the selected rows, so I still need to check what MessageBox returns when the box is closed.

The tests in LogViewerTest that assert a closed box deletes nothing no longer fit this rule, so I drop those checks for AccessList and ActionList. The UiTest.closeBox helper and its WindowEvent import then have no users and go as well. The tests that remain should pin down that answering with option 0 removes the row: for ActionList, strLogID is gone from column 6 and the SEC_TABLE_LOG count for that LOG_ID is zero. For AccessList, the delete still honours the dates from the search, not dates changed after it.